When copying a bundled asset into the app's files directory, a failure partway through (a read error, or failing to open the output file) leaves the asset input stream and the output file stream open. Both streams should always be closed, whether or not the copy succeeds.

Right now copyAsset opens an InputStream from context.getAssets() and a FileOutputStream on the target path inside a plain try. It closes them manually only at the end of the happy path, after the copy loop and flush. If opening the output file throws, or a read or write throws mid-loop, control jumps straight to the catch, which only prints the stack trace, and neither stream is closed. That leaks file handles, and the asset stream leaks even when it was the output open that failed.

I'll move both into a try-with-resources header. Java then closes them in reverse order on every exit path, and if the FileOutputStream constructor fails, the already-opened input stream is still closed. I'll keep the explicit flush and drop the manual close calls. Errors stay caught and printed as before. A test should confirm the copied file matches the asset, and that a failure to open the output still closes the input stream.